The internal hooks that every IFC entity class overrides have opaque one- and two-letter names. The same name is overloaded for unrelated jobs: loading attributes, clearing them, reading or writing an inverse set, and setting the STEP line number. Comments in the entity classes have to explain which overload they mean. This makes the generated entity sources hard to read and review, and easy to get wrong. I want every one of these hooks to have a name that says what it does, across all entity classes and the shared base class, with no change in behaviour.

Every entity Instance extends InternalAccessClass and overrides a set of final hooks named a, b, c, d and e. These are overloaded by parameter list. In this class, a(ArrayList) casts the list entries into GlobalId, OwnerHistory and the other explicit fields and then calls addToInverseSets. b(ArrayList) only stores the raw list in attributes, and d() returns that list. a() nulls out listeners, attributes and the fields. a(String, Object) and a(String) write and read an inverse set by name, and b(String) says whether a name is a known inverse. a(int) sets stepLineNumber. b() gives the type-name array, c() gives the Class array, and e() returns a fresh AttributeCheckReport. Which one is meant depends entirely on the argument types. The Javadoc and inline comments already show this, for example "stored by b(list) and returned by d()".

I am giving each hook a name taken from what its body does. The list-casting overload becomes loadAttributes, and the raw store becomes setAttributes with getAttributes beside it. The clearing hook becomes clearAttributes. The inverse trio becomes setInverse, getInverse and hasInverse. The int setter becomes setStepLineNumber. The two arrays become getAttributeTypeNames and getAttributeClasses, and the report hook becomes checkAttributes. The error thrown for an unknown inverse name and every method body stay as they are.

Because each of these is an @Override of an abstract hook on InternalAccessClass, the rename cannot be done one file at a time. The base class declarations, every entity class (this one, IfcWallElementedCase, IfcGeoslice, IfcImpactProtectionDevice and the rest), and every call site must move together or nothing compiles. The call sites include the placement and representation linking in addToInverseSets, setObjectPlacement and setRepresentation. The STEP reader and writer in the same package probably call these hooks too, and that needs a look. I considered keeping the short names as delegating aliases during the transition. I am rejecting that, because the aliases would keep the ambiguous overloads alive in the base class, and a half-done rename would leave two ways to reach the same state.

The main risk is mapping an overload to the wrong new name. a(ArrayList) and b(ArrayList) take the same parameter type but do different things: one populates fields and links inverses, the other just keeps the list. Swapping them would compile and silently skip addToInverseSets. The same care applies to a(String) and a(String, Object) in the linking code. In expressions like getInverse("PlacesObject")==null followed by setInverse("PlacesObject", new SET()), the read and the write have to land on the right names. The hasInverse guard must stay in front of the link. A placement that answers false has to stay untouched, and the null check before remove still has to prevent calling remove on a set that was never created.

Comments have to follow the code. Every Javadoc or inline note that cites a(int), b(list), d(), a(...) or b("PlacesObject") gets the new name. Otherwise the documentation points to methods that no longer exist. This matters most for the notes saying the name chains in setInverse, getInverse and hasInverse must stay identical, since the names are the point of the change.

A test should pin down behaviour, not just compilation. Loading a parameter list should set the fields and add the object to the placement's PlacesObject set and the representation's ShapeOfProduct set. Calling setObjectPlacement with a new placement should remove the object from the old placement's set and add it to the new one's. Passing null should only unlink. setAttributes followed by getAttributes should return the same list. getInverse should return the very set given to setInverse. Unknown names should still throw from setInverse and getInverse. A reflective check that InternalAccessClass declares no single-letter methods would keep the names from drifting back.